When the payment-mode choice screen is recreated, for example after a configuration change, it forgets the item id, fee, flow type and card number it was opened with. The fee display and the submit flow then misbehave. After recreation the screen should show the same fee and go through the same payment flow as before, so that a user in the middle of paying isn't stranded.

Right now onCreate reads itemId, fee, fromType and, for fromType 1 or 3, cardNo from the intent extras, but only when savedInstanceState is null. On recreation that branch is skipped and nothing else fills the fields. They keep their defaults: null strings and probably 0 for fromType. Whatever the rest of onCreate and the submit handler do with them then runs on empty values.

I could simply always read the intent, since it survives recreation. But the comment says the saved-state path is deliberate, so I'll keep it and make it complete. onSaveInstanceState will write all four fields into the Bundle, and the else branch of onCreate will read them back. cardNo is saved even when it's null, which is fine for flows other than 1 or 3.

A Robolectric test should start the activity with id, fee, cardNo and from=1, call recreate, and check that pay_fee still shows the formatted fee. It should then click submit and check that the same flow continues: the toast expected for this flow should appear.